The model for a month's withdrawal records ("spread/commission/<type>") repeats field for field the shape the commission records already describe: a month `time` and a `list` of rows. Two copies of one answer can drift apart. Withdrawal records should reuse the commission records' shape, while code that names the withdrawal type keeps working.

Today WithdrawalRecord declares its own `time` string and a `list` of its own nested ListBean rows, each with `add_time`, `number`, an int `pm` and `title`, all with getters. The same endpoint family also serves commission records, which probably already have this exact shape in SpreadCommission. I still need to check that SpreadCommission has the same field names and types, including `pm` as int, and that its row class is also called ListBean. This cleanup matches what the other models get: SignInDetail, the product and share beans, and FoundDescBean.

I could delete WithdrawalRecord and point callers at SpreadCommission. Instead I keep it as an empty subclass, with a doc comment saying it is the same answer. That way the service declarations and adapters that name it stay untouched. A nested ListBean is inherited as a member, so references to WithdrawalRecord.ListBean probably still resolve, but that needs a look at each use.

The JSON parser must fill inherited private fields. This is probably the case, since the other models now rely on it too. A test should parse a sample month answer into WithdrawalRecord and check that `getTime`, and each row's `getAdd_time`, `getNumber`, `getPm` and `getTitle`, come back filled.